The left-banner image listener still builds its request parameters with the loopj RequestParams class, while the rest of the app's HTTP code now uses the parameter class from the com.b.a.a package. The listener should use the same type so it builds and its request is still sent.

When refreshRate is 0, LeftBannerImageListener builds a parameter object holding anchorUserId, userId and roomId, and the code after that probably hands it to HttpHelper. The object is a com.loopj.android.http.RequestParams. Other classes, such as ChatMessageManager, FindActivity and the timer runnables, are moving to D from com.b.a.a. HttpHelper probably expects that type now, so this file has to follow. I could keep a loopj dependency or write a small adapter. But then two parameter types would coexist, and the helper would need overloads. Switching the import and the constructor to D is the smaller, consistent step.

The name D is unclear. Still, the other files use it the same way. One thing I need to check is that this file calls put, as RankUserInfoFragment and ChatMessageManager do, while some files call a. So D must expose a put that accepts the types used here, including whatever type roomId is. Other call sites of RequestParams in the project need the same treatment. A test should confirm that the file compiles, and that the request made when refreshRate is 0 still carries all three keys with the anchor, user and room values.